After a rotation, the priority and issue type dialogs on the issue details screen come back broken. The recreated dialog has lost the issue and the choice list, and its listener falls back to the activity and not to the details fragment. A pick then does nothing useful. Both dialogs should survive recreation and still save the chosen value to the issue on screen.

Right now PrioritiesDialogFragment and IssueTypesDialogFragment keep the issue, the listener and the choice list only in fields, and the arguments bundle stays empty. After recreation mIssue is null and the list is empty. onAttach then casts the host activity to the listener interface, so the details fragment that opened the dialog never gets the change. I could pass the issue itself through the arguments, but the host activity already holds it as an IssueContainer, so onCreate can fetch it from there. The list is plain data, so I serialize it into the arguments with JsonableImpl and read it back. For the listener I set the caller as target fragment when it is a Fragment, and onAttach prefers getTargetFragment() over the activity. A null list still has to mean "load from server".

The test rotates with each dialog open and picks a value in the recreated dialog. It should check three things: the server fields, the text shown in the details view, and the details fragment's issue model. All three must show the new priority and issue type.